The interactive console that drives the app under Robolectric only knows tap, type, select, back, menu, wait, png, otp, key and quit. It cannot reach an action button inside one row of a list, start a multi-select with a long press, send a real finger touch where a click handler is not enough, or submit a field with the keyboard's action key. This means screens like the Wake on LAN and Remote Shutdown lists cannot be explored by hand the way the tests drive them. The console should offer these gestures too.

The console reads a line from stdin, splits it into words, and dispatches on the first word to methods on the device driver: tap with the argument, type and select with an id plus the rest of the line, and so on. Anything unknown prints the list of commands. The driver is gaining gestures the new tool tests use: tapIn to hit a view inside the list row showing some text, longPress to start selection mode, touch for a MotionEvent-based tap, and enter for the editor action. The console should reach each of them under a short command. To keep parsing uniform, I reuse the split it already does. tapin takes the target as the first word after the command and the row text as the rest, so it becomes tapIn(rest, two[0]), which matches the tests calling tapIn("ACME-WS03", "action"). press, touch and enter take the whole argument, like tap does.

The class comment documents the command grammar, so I extend it with each new command and a short note on what it means. The default branch's list of commands has to gain the new names too, or a user who mistypes will never learn they exist. Errors from the new driver calls already surface through the existing catch of RuntimeException and AssertionError. The driver methods themselves are where testing belongs. The Wake on LAN and Remote Shutdown tests exercise tapIn and longPress end to end, and the console just forwards to them.